The saved-item screen's composable does not compile in its current state, so nothing that depends on it can be built or run. That includes the delete-with-undo flow, where a deleted item shows an undo bar and the user can restore it. I want the screen building again with its behaviour unchanged. The top-bar actions should invoke the same callbacks as before, and the layout block should receive the same tint from the captured helper. Then the undo path can be exercised end to end and checked to put the deleted item back in storage.

Two calls in SavedItemComposable build a ComposeScreenBlock for a top bar's action slot. One passes action0 with kind 2, the other passes cb with kind 8. My reading is that the compiler rejects both because the declared types of action0 and cb are not the functional type that ComposeScreenBlock's constructor parameter expects, even though each has a suitable invoke. In the default case, the code also casts timeoutHelper straight to ColorOwner to read its tint. Javac probably refuses that because it can prove TimeoutHelper and ColorOwner are unrelated types, which happens for example when the class is final and does not implement the interface.

For the slot actions I will pass method references, action0::invoke and cb::invoke. The compiler turns each into whatever interface the constructor wants, and each still calls the same invoke on the same object, so the block behaves as before. The alternative is to change ComposeScreenBlock's constructor or make those types implement its interface. That affects every other caller of the constructor, and the compile error is local to these two sites. One small difference is that a method reference dereferences its receiver when it is created. A null action0 or cb would therefore fail at construction rather than later, which I don't expect to matter here.

For the cast I will widen timeoutHelper to Object first, then cast to ColorOwner. That moves the check from compile time to run time without changing what the code means. If the captured helper is not a ColorOwner, it throws ClassCastException exactly as the existing comment warns. Reworking TimeoutHelper's hierarchy is out of scope, and I won't hide the failure behind an instanceof check. The tint still goes into ContentIdLambda with the holder and property, as before.

A test should render SavedItemComposable in its undo case with a deleted item. It should tap the undo control and then confirm through the repository that the item is stored again. It is also worth checking that the top bar still renders its title and that the close action still dismisses. That pins down that the method references forward to the original callbacks.